On the goods list screen, scanning a barcode currently does nothing visible: the scanned code is not used to search the list. A failed list request also leaves the pull-to-refresh or load-more spinner running. Scan results should fill the search box and filter the list, failed loads should end the spinner cleanly, and leaving the screen should stop the scanner and its timer.

When a decode result comes back, the scan callback stops the scanner with scanDecode.stopScan() and calls startTime() to space out reads. After that, decodeResult is thrown away. I want the scan to act like a typed search. It should put the text into viewDataBinding.viewInclude.etSearch, set skuName, and call getListData(false), so it takes the same path as a manual search rather than a separate query. I am passing false on the assumption that it means a fresh first-page load and not a load-more. I still need to check what that flag does inside getListData.

In the list request, onError shows the toast and calls showContent(), but it never finishes the refreshLayout. So the spinner hangs. On load-more (isPrepare) I need to roll back pageNo, since it was probably incremented before the request, and call finishLoadMore(false). Otherwise I call finishRefresh(false). There is also no onDestroy, so mDisposable, probably the startTime() timer, keeps running after the screen closes, and the scanner is never released. I will dispose it, then call scanDecode.onDestroy() before super. A test should check that a failed load-more keeps pageNo unchanged and that a scan triggers a first-page query with the scanned SKU.